The manage-users fragment is renaming its members: the progress helper is now refresh(), the progress dialog field is now loader. ToggleAccountCallback still uses the old names, so it no longer builds. It needs to follow the new names so that toggling a sub-user's account still clears the progress indicator, on both an HTTP error and a success.

ToggleAccountCallback reaches into ManageUsersFragment through presenter.view. In onHttpError it calls hideProgress() and then asks the BaseActivity to show the error. In onSuccess it dismisses progressDialog, then checks the Boolean result. The fragment's API now uses refresh() and a field called loader, so both references break. The sibling callbacks are being moved to the same names, and this one follows DeleteSubUserCallback exactly: refresh() on the error path, loader.dismiss() on the success path. I keep the asymmetry between the two paths rather than making both call refresh(), because DeleteSubUserCallback keeps the same split and the behaviour stays as it was.

Nothing else in the method changes. The cast of result.result to Boolean still throws if it is null, and the indexOf lookup below still relies on the sub-user being in the list. What needs checking is that ManageUsersFragment really exposes refresh() and a dismissible loader. A test should check that the indicator goes away on both the error and success paths.